The Dagger factory for SetWebSocketFlagUseCase, like its sibling factories in the rtc package and elsewhere, depends on a provider type and annotation names, such as o4.c, e_2, r_2 and s_2, whose meaning is unclear. These do not match the standard Dagger runtime. The factories need to compile against standard Dagger and be readable, with the same construction and lookup behaviour as now.

Today SetWebSocketFlagUseCase_Factory implements Factory<SetWebSocketFlagUseCase>. It holds one final field, domainProvider, typed o4.c<RoomController>. Both its constructor and its static create take that same type, and get calls newInstance(domainProvider.get()). The class is annotated with dagger.internal.e_2, r_2 and s_2. Those names are unclear, and the imports of r_2 and s_2 tie the class to types that the standard Dagger runtime probably lacks. I will use the ordinary Dagger metadata annotations instead: DaggerGenerated, QualifierMetadata and ScopeMetadata. I will also type the field, the constructor and create with javax.inject.Provider<RoomController>, which is what Dagger's Factory contract expects. The body logic stays as it is: get still delegates to newInstance with the provider's value, and create still just calls the constructor.

The same substitution has to happen in every sibling factory. That includes SendToUserUseCase, ObserveWebSocketUseCase, SendWebSocketMessageUseCase, UpdateWebSocketConnectionUseCase, AdminUseCase and DepositUseCase, plus probably others. If only some are changed, generated components will pass mismatched provider types. Callers of create that still hand in an o4.c need a look. A compile of the component graph is the real test, and a small unit test should check that get returns an instance built from the provider's RoomController.